The generated view binding classes, ChannelInfoBinding among them, use short, unclear names where the data binding library's API is expected. The sIncludes type, the binding component type in the constructors, and the overridden lifecycle methods all have such names. The classes also do not say how they handle variable assignment. This makes them hard to read and probably keeps them from compiling or overriding correctly against the library. Every binding class should use the library's real type and method names and handle variables explicitly, so the bindings build and behave like normal data binding code.

In ChannelInfoBinding today, sIncludes has type b_2, and both constructors take androidx.databinding.f. The single name a covers three different jobs. One is the static call that maps the 12 view slots. Another is the call that tags the root. The third is the override that handles field changes and always returns false. The constructor then calls c(). That method sets mDirtyFlags to 0x1 and calls g(). d() reports whether any flag is pending, and b() takes the flags under the lock and clears them. Because one short name stands for three roles, the code cannot be read without guessing. These are probably meant to be the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I am renaming to those library names rather than keeping the short ones and explaining them in comments. The comments in the sibling classes already show the problem: CallBinding says "a() below always returns false", which only makes sense once that a() is clearly onFieldChange. The sibling bindings (ToolbarTabsBinding, CallBinding, AvatarBinding) need the same renaming. Their comments that name old methods, such as AvatarBinding's mention of c(), must change too. Callers of these bindings and the base classes still need a look.

I am also adding a setVariable override. ChannelInfoBinding has no variables, so it returns false for every id. AvatarBinding is different: for variable id 67 it should call setViewModel with a CautionPage and return true, and otherwise return false. A test should check several things. A fresh ChannelInfoBinding reports pending bindings until executeBindings runs. invalidateAll sets them pending again. setVariable and onFieldChange always return false. The Avatar variant routes id 67 to setViewModel.